The ESIA agreement dialog is out of step with the code around it. It should render its two HTML agreement texts with the project's extension-style HTML helper. It should also report the news checkbox under the result's `news` field rather than `push`, so the dialog builds and callers read the consent correctly.

Today `onCreateView` passes each agreement string to a free `fromHtml(...)` call and sets `LinkMovementMethod` so the links can be tapped. On confirm, the dialog builds `EsiaAgreementScreen.Result` with `sms`, `email` and `push`, taking `push` from `newsPushesCheckBox`. The name `push` is misleading because the checkbox is about news, and `Result` probably now names that field `news`, so the named argument has to follow. I keep named arguments rather than switching to positional ones, so a wrong mapping shows up at compile time. I still need to check every consumer of `Result` for reads of `push`.

For the text, I call `fromHtml()` as an extension on the string returned by `getString`. This probably matches how the helper is now declared, instead of keeping a parallel free-function form. The link handling and the other checkbox values stay as they are. A test should confirm two things: ticking only the news checkbox yields `news = true` with `sms` and `email` false, and both labels still render as HTML with tappable links.